ButtonState has two string fields called image and badge, but nothing treats them as an image or a badge. The view models and the sensor use case fill them with a credential's username and password. Anyone reading the class, a builder call or a binding has to already know this mapping. It is easy to misuse the fields, or to bind an image view to what is really a password. I want the state's fields, setters and builder methods to be named for the values they actually carry, so the credential data is plain to see wherever ButtonState is built or read.

Today ButtonState exposes observable fields named image and badge, with matching setImage/setBadge setters and Builder.withImage/withBadge methods. The constructor copies builder.image and builder.badge across. Every caller I know of passes credential.getUsername() into withImage and credential.getPassword() into withBadge. HomeFragmentViewModel and DashboardFragmentViewModel pass null when the credential is absent. RetrieveSensorUC passes an empty string. A comment in the dashboard code even says the username, password and host go in, so the names are simply wrong. The fix is a straight rename to username and password across the field, the setter, the builder field and the builder method. Values and behaviour stay the same.

I could add username/password aliases and keep the old names. That would leave two names for one value and keep the confusion going. Instead I rename in place and update every caller. The known ones are HomeFragmentViewModel, RetrieveSensorUC and DashboardFragmentViewModel. Because these are public fields on a data-binding class, layout XML that refers to buttonState.image or buttonState.badge will probably fail at binding-compile time, and it needs a look. Any other code that reads state.image.get() or state.badge.get() also needs updating. I'll search the project for the old identifiers rather than trust the list I have. The tooltip field still carries the host. It is named just as loosely, but renaming it is outside this task.

Nothing about null handling changes. The null-versus-empty-string difference between the view models and the use case is kept as it is. A test should build a ButtonState through the Builder with withUsername and withPassword. It should then assert that username.get() and password.get() return those values, and that leaving them unset gives null, as the Builder's comment about defaults describes.